The order detail screen builds its slash-separated project names by casting every element of the order's project list to a project-info type. The list should be typed so that names are read directly, with no unchecked casts, keeping the displayed text unchanged.

In OrderDetailActivity, the loop that fills the project text view reads each item from entity.getProjectList() and casts it to Entity_Project_info before calling getName(). It puts "/" between names once j > 0. The cast is needed only because getProjectList() probably returns a raw or loosely typed List in Entity_OrderDetail. That hides the element type, so a wrong element would only fail at runtime with a ClassCastException.

The cleaner fix is to give the getter a proper generic type, so the compiler knows each element has getName(). Then I can drop the cast here and the now-unused Entity_Project_info import. Adding an instanceof check here instead would only paper over the loose typing. Entity_OrderDetail, and whatever code fills that list from the network response, need a look to make sure they declare and store List<Entity_Project_info>. Other places that call getProjectList() may also have casts worth removing. A test should confirm the joined text is still "A/B" for two projects and a single name with no separator for one project.